Several listener and callback overrides still use placeholder parameter names such as p0, i, i1, i2, s and instance2. In HighlightMaskView's fade-out animation listener, the names say nothing about what is passed. Rename these parameters to meaningful names so the callbacks read clearly, with no change in behaviour.

In HighlightMaskView the fade-out path builds an AnimationListener whose onAnimationStart, onAnimationEnd and onAnimationRepeat all take a parameter called p0. None of the bodies reads that parameter. onAnimationEnd works through this@HighlightMaskView: it clears the animation and leaves the view GONE, which the existing comment documents. So the name only costs readability. I'll call it animation, which probably matches the name the Animation.AnimationListener interface uses for it. I could also use an underscore for the unused parameter, but a descriptive name is consistent with the other renames in this cleanup.

The same kind of fix belongs in MultiEditText's TextWatcher, where i, i1 and i2 become start, count and after in beforeTextChanged and start, before and count in onTextChanged. It also applies to ObjectPool.contains and to SelectableItemView's locals. These are pure renames. Behaviour stays the same, so no new test is needed. Existing tests and a compile are enough to confirm it.